Turning the phone while the live gift sheet is open crashes or misbehaves. The system tries to recreate the sheet, but it needs a context handed in by its caller and has lost the target user, source type and room it was opened for. After rotation the sheet should simply close cleanly instead of coming back broken.

GiftLiveDialogFragment takes a Context in its only constructor and keeps it in a private field. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so it probably cannot build this one at all and throws. Even if it could, target_user_id, the source type and roomId are set by the caller before the view exists, and onViewCreated builds its request from them. A recreated instance would have none of these and would send a meaningless request. Persisting all of that state through arguments would be a larger rework. Closing the recreated sheet is the honest outcome, because the caller can open it again.

I give the constructor a default of App.getInstance(). Kotlin then also produces a no-argument constructor the system can call. In onCreate, a non-null savedInstanceState marks a system recreation, and I call dismissAllowingStateLoss, since state may already be saved at that point. The sibling dialogs LiveViewUserDetailDialog and BeautyDialog get the same treatment, while MissionRewardDialog instead takes the activity it comes back in as its context. A test should rotate with the sheet open and check that it comes back dismissed, with no crash and no request sent.